The interstitial holder types its ad field and show call against unclear short names, e.g. b.d.b.c.a.u.a and d(activity). It should use the public Google Mobile Ads interstitial type and its show method, so it stays readable and matches the loader and callback code.

Today the holder keeps a nullable field typed as b.d.b.c.a.u.a, and the show path reads it once into a local, checks for null, then calls d(activity). It is unclear what these names mean without tracing them, and the load side is moving to the named SDK classes. The AdLoadListener now extends InterstitialAdLoadCallback, assigns interstitialAd.interstitial, and calls setFullScreenContentCallback. The preloader calls InterstitialAd.load. So the holder's field has to carry the real com.google.android.gms.ads.interstitial.InterstitialAd type, or that assignment will not compile.

I keep the field named interstitial and keep the read-into-local pattern, which guards against a reset between the check and the call. I fully qualify the SDK type because the holder's own class is also called InterstitialAd, so an import would clash. Only the type changes and d becomes show. A test should check that show does nothing while the field is null and forwards the activity once it is set.